On a contest's detail screen, the list of entries loads more as you scroll to the bottom. If that next-page request fails with a JSON error body, the screen shows the connection-failure toast but keeps a loading row stuck at the bottom. The list also never asks for that page again, so the remaining entries cannot be reached without leaving the screen. A failed next page should remove its loading row, and scrolling back to the bottom should request the same page again so the rest of the entries still load.

In ContestFragment, the failure callback of the entries request that carries an error response calls super.onFailure, shows the serverConnectFail toast and calls setLoadingState(false), and does nothing else. When more entries load, the code probably appends a null placeholder to contests as the loading row and sets isLoadingMore. On this failure path neither is undone. The null stays at the end of the list, and isLoadingMore stays true, which probably keeps the scroll listener from starting the same page again. That matches what users see: a row that spins forever and a list that stops growing.

The fix belongs in that same onFailure. If isLoadingMore is set, the adapter exists, and the last element of contests is null, I remove that element and call notifyItemRemoved with the new size, which is the position the placeholder held. After that I clear isLoadingMore unconditionally, so that a failure on the first page, or one with no placeholder, still unlocks paging. Checking for a null at the tail keeps me from removing a real entry when the failure is not a next-page load. I leave the pagination offset alone so the retry asks for the same start value. The other failure overloads, for example those without a JSON body, probably need the same cleanup, and I still need to look at them.

The test serves 11 extra entries, enough for a second page. It fails only the first request whose start parameter is "10" with a 500 and a JSON body. It then scrolls to the bottom, waits for that failure, scrolls away and back, and expects a second request for that page. Finally it expects more than 10 items, with the last item having view type 1 rather than the loading row.